On the project detail screen, when fetching the details fails (a network error, or a reply that cannot be parsed), the user sees nothing at all: no data and no message. They should get a short notice that loading failed. Responses that come back unsuccessful should also be closed.

Right now the worker thread in run() calls requestForDetail, and an IOException from execute() is only logged, so no message reaches mHandler. In the handler, a JsonSyntaxException while parsing the body is also only logged. In requestForDetail, a non-2xx response posts nothing and the Response is never closed, so its body is left open.

I want one user-facing place for the failure notice: the JsonSyntaxException catch in the handler shows a Toast saying the data fetch failed. For the IOException path I post an OK message carrying false rather than adding a new message code. The handler probably turns that into a parse failure and lands in the same catch, but I need to check that the handler's handling of msg.obj really does that and does not throw something else. For the non-2xx branch I close the response. That branch still shows the user nothing, which needs a look. A test should cover both paths: an IOException and a malformed body should each end in the Toast.